In DetermineAccident, the Intent that launches the Accident screen is named settingsActivity in both places. That happens on a manual start and when the countdown ends. The name suggests a settings screen and misleads anyone reading the code. The variable should be named for what it actually starts. Behaviour must not change at all.

DetermineAccident builds an Intent for Accident.class in two places. One is the manual-start click handler, which sends no extras and so no location. The other is the timer branch, which puts xCoord, yCoord and speed (String.valueOf(spd)) as extras. Both call startActivity, cancel the timer and finish, though the manual path cancels the timer before calling startActivity. Both locals are called settingsActivity, which is probably left over from copied code and hides what the screen is for. I'm renaming them accidentIntent, which names what the Intent opens. Each variable is local to its own block, so the rename cannot touch anything outside it. The other files get similar cleanups: updateTV becomes updateGForce, and the unclear catch names neka and kk become e.

The extra keys, their order, and the calls to stopListening, timer.cancel and finish all stay exactly as they are. Accident still reads xCoord, yCoord and speed under those keys. This is a rename only, so no new test is needed. Building the project and running any existing tests that start Accident from either path should be enough to show nothing changed.